Several screen tests start their own fake signed-in server inside the test body, so nothing ties the server's start-up and teardown to the test's lifecycle. A server, or its signed-in state, can outlive the test and leak into the next one. Every such test, including the drafts-entrance one, should have its server set up and cleaned up per test, the same way everywhere.

Right now `theEntrancesDraftRowListsLocalAndServerDraftsAndALocalOneReopensInTheEditor` builds a `SignedInServer` as a local value. It is primed with two canned replies: `createBot/ugcBotNumThreshold` returning an available flag, and `draft/list` returning one server draft, "Srv" with id d1. Being a local, it is never handed to JUnit, so any teardown it has probably never runs. The same pattern appears in the voice, artworks, profile, persona, creator and Me-tab tests. The image-styles test already uses a rule, though it is built on `FakeServer`. I want `SignedInServer` usable as a JUnit rule so all of these share one lifecycle, and I will check that it actually implements the rule interface.

In this class I move the server to a property annotated `@get:Rule`. The `get:` target is needed because JUnit looks for the annotation on a public getter or field, not on a Kotlin property. I also import `org.junit.Rule`. I keep the name `server` and the same response map, so anything in the test body that refers to `server` now resolves to the property. JUnit creates a fresh instance per test, so every test still gets its own server. The test itself should keep pinning the existing behaviour: the entrance's draft row lists both the local and the server drafts, and a local draft reopens in the editor.